The player UI lambdas still implement Kotlin's generic two-argument function interface and pass plain Function1/Function0 callbacks into composables. Those composables now expect the project's own callback interfaces. Until the lambdas are moved onto those interfaces, the playlist content and the related restart and forwarding lambdas do not fit the updated signatures.

PlaylistContentLambda implements Function2 today. For kinds other than 0 and 1 it builds a TrackListContent from the selected ids, the state holder, the view model, a list, a Function1 and a Function0. It holds that object as a remembered slot, and recreates it only when the inputs change or the slot is empty. The sibling lambdas (ForwardingContent, ComposeLambdaAdapter, LibraryContent) are moving to Y2.e_2, and their callbacks are being passed as Y2.c_2 and Y2.a_2. So TrackListContent probably now takes those types. I'll check its constructor to be sure.

The smallest consistent fix is to make the class implement Y2.e_2 and to cast function1 and function02 at the construction site. I'd rather not retype the fields or rewrite how the extras are unpacked by kind. The casts only hold if the values stored in extra really implement Y2.c_2 and Y2.a_2. Whoever constructs this lambda therefore has to supply those types, which still needs a look. A test should render a kind other than 0 or 1 and confirm that TrackListContent is built without a ClassCastException. It should also confirm that recomposing with unchanged inputs reuses the remembered instance.